The data-binding class for the picture-text editing fragment exposes its text input and child fragment container as fields named `a` and `b`. The fields should carry names that say which view they hold, so code using this binding is readable and easier to keep correct.

FragmentEditPicTextBinding currently holds a StkEditText in `a` and a FragmentContainerView in `b`. Both are set from matching constructor parameters, and `super(component, root, 0)` is called first. Nothing in these names tells a caller which view is which. The sibling bindings (FragmentAvatarBinding, FragmentWallpaperBinding, FragmentPictureEditBinding) are getting the same treatment with names like `flChild` and `event1Container`. I'll name these two `etText` and `flChild` so the container matches the name used in the others. Only the names change; the types, the order of parameters and the super call stay as they are.

Because the fields are public, the rename breaks every reader. FragmentEditPicTextBindingImpl's constructor does not have to change, since it forwards its arguments to `super` by position. Any fragment code that reads `binding.a` or `binding.b` also has to switch to the new names, and I still need to search the project for those uses. A compile of the whole module is the real test. A small check could also confirm that a binding built from views puts the edit text in `etText` and the container in `flChild`.